The binding classes for our item and list layouts each look up their child views through a different in-project helper. The book item and the country item use different ViewFinder methods, the tariff item uses yet another, and the expandable lists use ViewLookup. Their names and signatures differ, and the id and root arguments come id-first. That makes the bindings harder to read and maintain and easy to get wrong. Every binding should look up required children the same way, through the standard view-binding library lookup. Missing-view reporting and cast behaviour should stay exactly as they are.

In the book item binding, each of the seven required children is fetched with ViewFinder.findChildViewById(id, rootView). The id is set just before each call, and the result is cast to the declared type: FrameLayout, AppCompatImageView, ShapeableImageView or AppCompatTextView. A null result breaks out of the missingId block, and the error path then reports the id. A view found under the id but of the wrong type throws ClassCastException rather than being reported as missing, and the comments say so. Sibling bindings do the same job through ViewFinder.findChildView, ViewFinder.find, ViewFinder.findView and ViewLookup.findChildViewById. So the project has several private spellings of one lookup.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from that package, so the package is already in use here. The one trap is argument order: the library takes (rootView, id), while the current helpers take id first. Swapping the arguments is the whole edit at each call site, so I have to check every call.

I could instead merge the in-project helpers into one, since the code already has a ViewFinder method with the same name. That would keep a private copy of something the library already provides, and every binding would still depend on it. Using the library method removes that dependency. This file also needs only one import change, from unnamed.ViewFinder to androidx.viewbinding.ViewBindings.

In this file the explicit casts stay. The lookup order, the null checks, the break to missingId and the ErrorReporter2 path all stay the same, so a missing id is still reported under the same id. Elsewhere, the country item binding assigns results without a cast, which relies on the library method being generic. Skeleton and expandable bindings that keep plain View fields take any view type. The other bindings need the same import and argument-order change. Once nothing refers to ViewFinder or ViewLookup, they can probably be removed, but I should first search the project for remaining callers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id, tvTitle for example, still fails through the existing missing-id report with that id.